The FCM messaging service is hard to read. The message handler reads `collapse_key`, `from` and `subject` from the payload data, but nothing uses those values. In the notification-building method, a variable called `notificationBuilder` actually holds a finished `Notification`, not a builder, so code that sets its flags and posts it looks wrong at first sight. Please tidy this up. Notification content, alert behaviour and ids must stay exactly as they are now.

In the message handler I read `type`, `url`, `object_id` and `agency_id` into a `RemoteNotificationModel`. I also pull `collapse_key`, `from` and `subject` with `toString()` into local vars that nothing seems to consume. With `toString()` a missing key even turns into the text "null". I am dropping those three. Before I do, I will quickly check that nothing later in the method refers to them, since only the reads themselves are in front of me. The remaining fields still go through `.value()` and stay as they are.

In the notification method, `notificationBuilder` is declared as `Notification` and assigned from an if/else that builds either the image variant or the plain one. After that it gets `FLAG_ONLY_ALERT_ONCE` OR-ed into its flags and is passed to `notificationManager.notify(notificationId, …)`. The name makes it look as if a `NotificationCompat.Builder` is being mutated or posted without a `build()`. Renaming it to `notification` fixes that. Renaming is better than restructuring, for example setting the flag through the builder, because the rename alone fixes the misleading name. This is a pure rename over the declaration, the conditional assignment, the flags line and the `notify` call, and the channel creation in between is untouched. There is no behaviour to test beyond confirming that it compiles and that notifications still post with and without an image.